The delete dialog's confirm button is hard to read and maintain because nearly every type it touches has a short, unclear name: the lambda interface it implements, the coroutine scope, the no-argument callbacks, the held state values, the composer, the unit result, the text button helper, the modifier root and the remembered-lambda helper. The same names run through the ledger screen, its top bar and its content lambda. I want these types to carry descriptive names everywhere they are used, so the code reads plainly. What the button does must not change: it still deletes the entry in the background, and its test tag stays the same.

Today EntryDialogLambda implements ei0, and its h(Object, Object) method does the work. It casts the first argument to xi0 as the composer and reads the second as the changed flags. When composer.P(changed & 1, (changed & 3) != 2) holds, it builds a ph0 onClick that calls CoroutineLauncher.l on the hz scope with a new EntryDeleteJob and the value 3. It then passes that callback to pe2.l with a modifier tagged "delete_entry_confirm" on r51.a and content from op.K(-655361140, new ComposableContentLambda(23), composer). Otherwise it calls composer.S(). Both paths return pf2.a. The logic is fine. The problem is only that ei0, hz, ph0, h81, xi0, pf2, pe2, r51 and op say nothing about their roles, so the reader has to work them out each time.

The fix has to be a real rename of the declarations, carried to every reference in the project: LedgerScreenKt, LedgerTopBarLambda, LedgerContentLambda and probably more. If I added descriptive subtypes or wrappers beside the old types instead, there would be two names for each concept, and casts such as the one from p1 to the composer or from a remembered value to a state holder could break at runtime. So ei0 becomes Function2Bridge, ph0 becomes Function0Bridge, h81 becomes MutableStateBridge, hz becomes CoroutineScopeBridge, xi0 becomes ComposerAdapter, pf2 becomes UnitBridge, pe2 becomes TextButtonKit, r51 becomes ModifierCompanion and op becomes RememberLambdaKit. These names must match the ones the other files use.

I am deliberately leaving the method names alone, such as h, a, P, S, l and K. Renaming them would spread through every implementer and caller, and that is a separate step. The constants also stay as they are: 805306416, 508, -655361140, the 3 passed to the launcher, the test tag, and the argument order of EntryDeleteJob. A build of the whole project is the main check that no reference was missed. A UI test should pin down that tapping "delete_entry_confirm" still launches the delete job and calls onChanged.